Level scripts can offer the player a menu, but afterwards there is no way to branch on which entry was picked. Script expressions need to be able to read the last menu choice, so dialogs can react differently to the player's answer.

Right now `operand` in ValueDecoder resolves a token as an int literal, `true`/`false`, `e<N>` for event state N, or else a variable name, where an unset variable yields "0". A script that just showed a menu therefore can't test the selection: writing `choice` would fall through to the variable lookup and probably come back "0". The canvas already keeps the picked entry in `GameCanvas.chosenValue`, and ScriptRunner is gaining command 113 to add menu entries with a value. So I'll make `choice` a reserved operand that returns `String.valueOf(GameCanvas.chosenValue)`.

I'm checking for it before the `e<N>` test and before the variable fallback. That makes `choice` unusable as a variable name, which seems acceptable. I'll also update the operand comment. A test should build a menu through 113, pick an entry, and confirm that an expression like `choice==2` picks the matching branch. It should also confirm that `e<N>` and plain variables still resolve as before.